The sand dissolve effect does its own capture and animation. It waits a single frame and then snapshots the content, which may be too early for the layer to have recorded anything. On every frame it draws a separate small square for every third pixel, which is heavy for large content. The project already has a mosaic generator that captures a snapshot and cuts it into tiles. The dissolve should use that shared behaviour: tiles that rise and fade, the left edge going first. The content should still hide once the effect takes over, and the completion callback should still fire even when no snapshot can be taken.

Today `SandDissolve` records its content into a graphics layer through `drawWithContent`. Its `LaunchedEffect` waits one frame with `withFrameNanos`, then calls `toImageBitmap` and reads every pixel into an `IntArray`, keeping the row width as a stride. It sets `baked` to true whether or not that capture succeeded, animates `anim` to 1 over `durationMs` with linear easing, and then calls `onGone`. The overlay `Canvas` walks the snapshot in steps of 3 in both directions and skips fully transparent points. For each remaining point it draws a 3×3 rect. The rect's progress is `t * 2 - x / w`, so the left edge starts at once and the right edge starts at half time. Each grain drifts 48 px right and 32 px up while fading.

There are two problems. The single-frame wait is fragile: if the layer has nothing recorded yet, the snapshot is empty or fails, `baked` still flips, and the user sees the content vanish with nothing in its place. The other problem is cost. The overlay redraws one rect per sampled pixel on every animation frame. The mosaic logic in `generateMosaic` already covers this. It waits for frames until the layer yields a snapshot, cuts it into tiles, runs the dissolve and calls `onFinished` even when no snapshot arrives. It is private today, so I make it public and call it from the effect, passing `onGone`, `anim`, `gfx` and state holders for the tiles, the bitmap, the tile size and the `baked` flag.

I'm reusing it rather than patching the inline loop, for example by adding more frame waits or a coarser step. Patching would leave two dissolve implementations drifting apart, and the per-pixel draw would still be there. With tiles the overlay only iterates a list. The tile element type is named `ChatAreaGestureHintUpdate`, which is unclear for what it holds, but it carries what I need: `x`, `y`, `size`, `color`, `depth`, `riseX`, `riseY` and `isEmpty`.

The drawing maps are partly my inference, and I'll mark them as a guess in the comment. A tile starts leaving once `t` passes its `depth`, with progress `(t - depth) / (1 - depth)` clamped to 0..1. It then moves by its rise vector and fades by `1 - p`. A tile smaller than the cell is centred using `(tileSize - size) / 2`. Empty tiles are skipped. The overlay now also requires `bitmap` to be non-null. If no snapshot ever comes, nothing is drawn, the content stays hidden once `baked` is set, and `onGone` still runs.

Edge cases need care. A tile with `depth` equal to 1 divides by zero, and at `t` = 1 that gives NaN, which the clamp won't repair. I need to check what depth range `generateMosaic` produces. The dissolve length is now decided by `generateMosaic`, whose comment says 1150 ms, and `durationMs` is no longer passed. So I need to look at callers that relied on a different duration, and at whether the parameter still belongs in the signature. Whether `onGone` is still skipped when the composable leaves composition mid-animation also depends on how `generateMosaic` is written, so that needs a look too.

Tests should check three things about `onGone`: it is called exactly once after the animation, it is also called when the capture yields nothing, and the live content stops drawing once `baked` is true. For the tile math, a tile with depth d should be untouched at `t` ≤ d and gone at `t` = 1, and empty tiles should never be drawn.